Calling buildUrl on HttpRequest with an empty parameter map crashes with an exception instead of returning a usable URL. Requests that carry no query parameters should work, giving a URL built from the base with an empty query string.

Right now buildUrl takes the map's entry-set iterator and calls iterator.next() without checking first. It writes that first key=value pair, using an empty string for a null value, and then loops over the rest, putting "&" before each one. If params is empty, that first next() throws NoSuchElementException, so a request with no parameters can never be built. The cause is simply the assumption that at least one entry is present.

The smallest fix is to put the first-entry handling and the loop under an iterator.hasNext() guard. An empty map then leaves queryBuilder empty, and the output for non-empty maps stays exactly the same. I could also rewrite it as a single loop with a separator flag, or use a joining stream, but the guard keeps the current structure and the diff small. What I still need to check is how the code after this handles an empty query string, so that it doesn't append a stray "?". A null params map would still throw, and that is a separate question. Tests should cover an empty map, a single entry, several entries, and a null value.